The push-notification service class does not build against the real Firebase Messaging, Gson, Retrofit and event-bus libraries. It imports types with unclear names such as `b_2`, `e_2` and `r_2`, and it calls single-letter methods like `a()`, `c()`, `d()`, `h()` and `i()` that are not part of those libraries' public APIs. Its `getInstance` also calls a constructor that takes no arguments.

The class should compile and behave as intended: subscribe and unsubscribe topics, route incoming topic messages, and handle web-service responses, using the real library types and method names. The same clean-up is needed in the sibling service and manager classes.

The class extends `FirebaseMessagingService` and implements `WebServiceCallBack`. Its constructor subscribes to the "thoughts" topic and, above `N_MR1`, sets up notification channels. `onMessageReceived` takes the sender string, strips the "/topics/" prefix with `substring(8)`, and branches on the topic:
- "thoughts" is handled in its own branch.
- "configUpdate" parses the data into `NotifDownloadConfigUpdateModel` and schedules a download.
- The delete branch sets `IS_USER_DELETE` and posts to the bus.
- "vehicleUpdateManager" parses FOTA models.

`onResponse` unpacks the bodies for thoughts, do-you-know and promotions, and inserts them into the database. None of this compiles today. Most of its library references go through a type or method name that is unclear and doesn't exist in the real APIs.

The cause is mechanical, so the fix is a faithful one-to-one mapping from each odd name to the real API member with the same meaning. I'm inferring each mapping from how the name is used:
- `FirebaseMessaging.a()` is used as a singleton, so it becomes `getInstance()`. Its `c` and `d` calls with a topic are `subscribeToTopic` and `unsubscribeFromTopic`.
- On the message, `d()` returns a string that begins with "/topics/", which fits `getFrom()`. `a()` has `size()` and `toString()`, which fits the data map from `getData()`.
- The Gson `h(String, Class)` call is `fromJson`.
- The bus `i(Object)` call is `post`.
- The Retrofit response `a()` is cast to model types, so it is `body()`.

I prefer this over reworking the logic. The other classes (the data-sync service, the vehicle manager, the voice-command wrapper) are getting exactly the same treatment, and keeping behaviour identical keeps the review small.

`getInstance` currently calls `new FCMService()`, but the only constructor I'm keeping takes a `Context`. I'll pass the `context` argument through rather than add a no-argument constructor, because the constructor needs it for `initNotificationChannels`.

The `onResponse` signature changes to take a Retrofit `Response`. I'm using the raw type because the body is cast per case anyway. The `WebServiceCallBack` interface still needs a look to confirm its parameter type matches. Otherwise the `@Override` will fail, and the callers in the vehicle manager that pass `response` through must agree.

The trailing `remoteMessage.r()` statement maps to `getNotification()`. Its result is unused, so I'll note it for a separate follow-up and not change behaviour here.

Edge cases stay as they are:
- A sender shorter than eight characters would throw inside `substring`. The surrounding try/catch absorbs that, but it is worth a test.
- The data map's `toString()` is handed to Gson. A `Map.toString()` output isn't strict JSON, so it is probably parsed leniently or not at all. That is existing behaviour, and a test should record what actually happens rather than assume.
- The `GET_VEHICLE_PROMOTIONS` case has no `break`. I'm leaving control flow untouched.

Tests should pin down the following:
- The class compiles against the real libraries.
- Constructing through `getInstance(context)` subscribes to "thoughts".
- `subscribeTopics` and `unsubscribeTopics` call the matching Firebase methods once per topic.
- A `RemoteMessage` from "/topics/configUpdate" with a data map reaches `scheduleUpdateDownloadData`.
- The delete topic writes the preference and posts the data string on the bus.
- `onResponse` with a successful response whose body has status 0 inserts thoughts, do-you-know items or promotions, and posts "promotionUpdateComplete" only when the promotions list is non-empty.